The members injectors for the open-new-account fragments (deposit, job, amount, address, intro) take their four dependencies typed as an unclear `X9.d_2` class, imported from a package outside the project's own namespace. Nobody can tell what `d_2` is, and it ties these injectors to an odd external type. They should instead be typed against Dagger's own internal provider type. The injection behaviour must not change, so the fragments keep receiving the storage manager, app config, RxBus and their presenter as they do today.

Today `OpenNewAccountDepositFragment_MembersInjector` holds four final fields, for the storage manager, app config, RxBus and deposit presenter providers. All four are typed `d_2`, imported from `X9`. The constructor and the static `create` factory take the same four `d_2` parameters and just store them or forward them. The name `d_2` is unclear. Everything here treats it only as something that supplies a dependency, so Dagger's `dagger.internal.Provider` is the natural type to use, and `dagger.MembersInjector` is already imported.

I'll swap the import to `dagger.internal.Provider` and retype the fields and the parameters of both the constructor and `create`. I'll keep them raw, as they are now; the class already suppresses rawtypes, so generics would only widen the change. I'm not adding an adapter around `d_2`, because that would keep the unclear type alive. The injection body, which probably calls `get()` on each provider and hands the values to `BaseFragment_MembersInjector` and the presenter setter, should keep compiling as long as `Provider` exposes `get()`. I still need to check that.

The same edit belongs in the sibling job, amount, address and intro injectors. Any caller that builds these injectors with `d_2` instances, probably the generated components, has to pass `Provider`s now, and I need to look over those call sites. A test should build the deposit injector through `create` with stub providers, inject a fragment, and check that all four fields are set from the matching providers.